Primary text across the app is colored inconsistently. Customer detail values use one palette color, server, queue and printer titles use another, screen headers use yet another, and content on accent or primary buttons uses several different "on" colors. Text that plays the same role should look the same everywhere, and it should follow theme changes together. That matters most when the palette is adjusted, because today a tweak to one of these colors misses the screens that use its near-duplicates. Primary text and button content should each come from one shared color.

In the customer detail card, the monthly fee line (the formatted amount followed by " / bulan"), the current package name and the bandwidth text (the Mbps value) all take ColorPalette.valueText() as their color. Elsewhere, text with the same role uses titleColor(), titleText() or title(), and button content uses onAccent(), onAccentColor() or onPrimaryColor(). That spread of near-duplicate accessors is why the screens drift apart. I am standardizing on ColorPalette.textPrimary() for primary text and ColorPalette.onPrimary() for content on filled buttons.

I am not adding a new valueText-like color for these fields, and I am not keeping valueText() as a separate choice. These values are primary body text, so they go straight to textPrimary(). In this file that means changing only the color argument of the three TextComposable.text calls. Font sizes, the bold weight on the package and bandwidth texts, the changed-flag integers and the node open/end structure all stay as they are. Secondary text that already uses textMuted() keeps it, because it is a different role. Once every caller has moved, the old accessors (valueText, titleColor, titleText, title, onAccent, onAccentColor, onPrimaryColor) may have no users left. I still need to check that across the project before deciding whether to remove them from ColorPalette.

This is visual only, with no logic change. A screenshot or UI test should confirm that the fee, package and bandwidth texts render in the textPrimary color in both light and dark themes, if both exist. It should also confirm that the package and bandwidth texts stay bold at the same sizes.